The navigation argument classes, starting with ModuleSettingsFragmentArgs, carry redundant casts when they store a ModuleConfigViewState argument. Each Parcelable.class.cast or Serializable.class.cast result is cast again to the same type before it goes into a Bundle or SavedStateHandle. This adds noise, draws redundant-cast warnings from the IDE and lint, and hides the real logic. These casts should be cleaned up across the argument and direction classes. Behaviour must stay exactly the same, so the store path and the key each value is written under are unchanged.

In ModuleSettingsFragmentArgs, both toBundle and toSavedStateHandle check whether ModuleConfigViewState is Parcelable, or whether the value is null. If neither holds, they check whether the type is Serializable and otherwise throw UnsupportedOperationException. The value is then stored under "moduleSettingsFragmentArgument". It is wrapped as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast already returns T, so the outer cast does nothing and only produces redundant-cast warnings.

The fix is to drop the outer cast and keep Class.cast. I don't want to replace it with a plain cast or remove the branching. Class.cast still does a checked conversion from ModuleConfigViewState, whose static type may not implement the interface, and the isAssignableFrom checks keep choosing the branch. Overload resolution is the same for putParcelable, putSerializable and savedStateHandle.set, because the argument's static type is still Parcelable or Serializable. A null value still goes to putParcelable, since the null check in the condition is untouched. The exception message and branch order also stay the same.

The same pattern appears in ModuleSettingsFragmentDirections, ModuleNotFoundFragmentArgs, LocationPermissionDialogFragmentArgs, ManagePinCodeFragmentArgs and BridgeSetupScanDevicesFragmentArgs. I'll make the same edit in each and leave their differing branch orders as they are. Other argument classes probably have the same pattern, so a search for the doubled cast is worth doing. Tests should confirm that toBundle and toSavedStateHandle still write the value under the same key in both the Parcelable and Serializable paths. They should also confirm that a null argument is still stored, and that fromBundle gets back an equal object.